The authentication calls run their bodies through block classes with unclear, dollar-laden names and a trailing null argument. That makes them hard to read, trace and test. Each call should instead be a clearly named block that safeApiCall runs directly, with behaviour unchanged.

Right now getAuthEventId and verifyFaceBiometric each hand safeApiCall a block whose class name is unclear and which takes an extra null. A small class for the event-id request already exists. It wraps authApi.biometricAuthApi.getVidaEventId() in a suspend invoke, but it is not itself a suspend function type, so safeApiCall cannot take it. I will make it internal and have it implement suspend () -> NetworkAuthEventIdResponse. That lets me pass it straight in instead of adding another wrapper lambda. The face-biometric call gets a matching named block that holds the repository and the biometric string. That string must reach the block unchanged.

The remote config fetch follows the same pattern and moves to SafeCallExtKt.safeApiCall in the same way. Other callers of the old blocks still need a look. Tests should check three things. getAuthEventId returns whatever getVidaEventId returns. verifyFaceBiometric forwards str as is. Since the event-id block holds no state, each invoke issues a fresh request.